The recharge dialog helper still reads the "openRecharge" config through HttpUtil and builds its dialogs with the standalone AlertDialogBuilder. Config, cache and file access is moving into one utilities class, and dialogs are moving to the single confirm dialog type. This helper needs to follow both moves so it stays consistent and keeps building.

Today showRechargeDialog reads "openRecharge" with HttpUtil.getConfigString, using "0" as the default. Only the value "1" shows the caller's tips with a RechargeDialogListener. Any other value shows the fixed get_coin_tips string with a WebDialogListener and ignores tips. Both branches build the dialog with com.galviro.note.view.AlertDialogBuilder. Other screens such as ShareHoldActivity and MessageSettingActivity now call CacheUtils for config and file helpers. VerifyPhoneActivity now builds its dialog with ConfirmDialog.AlertDialogBuilder. This helper should use the same entry points rather than keep the old ones alive only for itself.

The fix is a drop-in swap. I call CacheUtils.getConfigString with the same key and the same "0" default, and I replace the import with ConfirmDialog and use its nested AlertDialogBuilder. The setMessage, setConfirmListener, create and show chain stays the same, so the builder must keep those methods. The branching must not change: missing or other values still fall back to the coin tips. A test should check that "1" shows the caller's tips and that anything else, or no value, shows get_coin_tips.